The query module needs tests for search contexts against a real store. It should build that store from the same small namespaced manual document the command-line tool tests already use, rather than keeping a second copy of the sample that could drift.

The tool tests build their store from the sample that sampleXml() generates: chapters of sections of paragraphs, with "pump" in every third paragraph. Both the class and the method are package-private, so a test in com.briviza.query cannot reach them. I want a new QueryHelperTest there that writes this sample, runs Generator.main on it and opens the result read-only. Copying the builder into the new test would give two fixtures that can drift apart, so I will make PdomToolsTest public and sampleXml() public static.

The other fields, @TempDir dir and the pdom file, stay package-private because the new test uses its own temp directory. Its assertions lean on the sample's shape: 24 paras found by a descendant search and none by a child search from the root. They also expect the second chapter to have id "c1" with 6 paras in its subtree. Any future edit to sampleXml() must keep those numbers true.